In EditProfileTest, two tests wait for the backend to persist a profile field by repeating the same polling block inline. One waits for the nickname and the other for the address. Each block wraps the me() lookup in a try/catch that turns InterruptedException into AssertionError, and each uses a 15-second timeout. The duplication makes the tests harder to read and easy to drift apart. When a wait times out, the assertion also gives no hint of which field never arrived. I want the wait expressed once and reused, with a failure message naming the field.

Right now each test clicks tv_finish and then calls assertTrue on Screens.runUntil with a lambda. The lambda fetches me(), reads a named field as a string, and compares it to the expected value. Because me() throws InterruptedException and the lambda can't, it catches that and rethrows it as AssertionError. The 15_000 timeout is repeated in both places. The assertion carries no message, so a timeout only reports a bare assertion failure.

I'll pull this into a private static helper next to me() and saveShows. It takes the field name and the expected string, keeps the same try/catch and the same 15_000 timeout, and asserts with a message like "not saved: " plus the field. The helper keeps the `throws InterruptedException` clause even though the lambda swallows the interruption. That matches the other helpers in the class, and the callers already declare it. I'm keeping the helper string-only. Sex is an int and birthday is checked as a string. Both are asserted once after nickName has landed, because by then the whole save has gone through, so they don't need polling and can stay as plain assertEquals calls.

The two call sites become one-line calls, one for "nickName" with "晨星_画师" and one for "address" with "北京市北京市". The timeout, the comparison and the interruption handling stay the same, so test behaviour is unchanged apart from the clearer failure message. Nothing outside this test class needs to change.